Searching songs with an apostrophe, such as O'Neil, finds nothing. The search screens already double the quote before the text reaches the database helper, which then doubles it again. Typed, spoken and already-escaped text should all find the same matches.

The escape helper in DBAdapter passes its input straight to DatabaseUtils.sqlEscapeString and then trims the wrapping quotes. Several search screens already apply replace("'", "''") to keyword_search before handing it on. So O'Neil reaches the helper as O''Neil and leaves as O''''Neil, and the LIKE query looks for two literal quotes. Removing the replace from every activity would mean touching many call sites, and any caller I miss would break the other way. Instead I make the helper idempotent: it first runs the input through sqlUnEscapeString, then escapes. That way O'Neil and O''Neil both come out as O''Neil.

I need to check that sqlUnEscapeString really turns '' back into ' and does nothing else. The null branch still returns "". The cost is that a literal pair of quotes in real text collapses to one, which is acceptable for song search. The % and _ characters stay as wildcards. Tests should cover O'Neil, O''Neil, null, and text containing % or _. I also update the Javadoc.